Lockpicks on the blue lock behave unpredictably when the lockpick tag holds more than one item. Holding a valid lockpick can still produce "Needs a Blue Key." and the check sound. After a picking attempt, the pick that gets used up may be a different lockpick type from the one in hand, or none at all if the player does not carry that type. A roll of exactly 60 also does nothing: no sound, no cooldown and no pick used. Any item in the lockpick tag should count as a lockpick. Every attempt should either open the lock or break a pick, and the pick used up should be the one held.

The blue lock procedure first checks whether the main-hand item is neither the blue key nor a lockpick. For the lockpick half it does not test tag membership. It draws one random element from the `ravenbrookscraft:lockpick` tag and compares the held item against that single draw, falling back to `Items.f_41852_` when the tag is empty. With one tag member this works. With several, a player holding a valid pick often fails the comparison and gets the "Needs a Blue Key." message and the check sound. The later lockpick branch already uses `m_204117_` against the whole tag, so the two checks disagree, and a click can show the error message and then run the lockpick roll anyway.

The roll has a gap as well. `Mth.m_216271_` returns a value from 1 to 100. Values below 60 unlock and values above 60 break the pick, so exactly 60 matches neither branch. That roll plays no sound, removes no pick and sets no cooldown. It looks like the click was ignored. The nearby comment calls it out but never resolves it.

Both outcomes also remove a lockpick by drawing another random element from the tag and calling `m_36022_` to remove one matching item. That draw is independent of what the player holds. It can remove a pick type the player did not use, or nothing at all if the player carries no item of the drawn type. I want the pick that is consumed to be the one held when the player clicked.

My approach has three parts. I replace the random-draw comparison in the gate with `m_204117_` on the held stack, so the gate agrees with the lockpick branch. I change `random > 60` to `random >= 60`, so rolls from 60 to 100 break the pick and every roll does something. Just after the roll, I read the main-hand item into a local `Item` and build the removal stacks from it. I read it there, not inside the removal code, because the failure path waits 24 queued steps before it plays the break sound, removes the pick and sends the message. If the main hand were read at that point, switching slots during the wait could take the wrong item. After these changes the random draws no longer serve any purpose, and the `Items` import becomes unused, so I replace it with `Item`. `ForgeRegistries` and `RandomSource` probably still have other uses in this file, so I need to check before dropping those imports.

The same pattern appears in the green, red and yellow wrench lock procedures, and they should get the same treatment so that all locks treat lockpicks the same way. I also correct the comments that describe rolls of exactly 60 as doing nothing.

Some edge cases remain. Holding the blue key still skips the error path as before. If the lockpick tag is empty, `m_204117_` is false for every item, so only the key works, which is reasonable. The success-path cooldown is still applied to whatever is in the main hand at the moment the cooldown is set, and I leave that alone here. A test should cover four things. Holding a member of a multi-item lockpick tag never produces "Needs a Blue Key." A forced roll of 60 takes the failure path and consumes a pick. Rolls of 59 and 61 still land on either side. With two different lockpick types in the inventory, the removed one matches the type held at the click, even if the player switches hotbar slots before the queued removal runs.